On the interest selection screen, the chosen interests and industries don't survive. Every getter for saved interest IDs, interest names, the per-industry selection state, industry IDs and industry names returns an empty list, whatever was saved. When the user comes back, the earlier choices are gone and have to be made again. Each getter should return the list that was last stored. When nothing has been stored yet, it should still return an empty list.

Right now getInterestId, getInterestName, getInterestSelectState, getIndustryId and getIndustryName in InterestUtil each just return a new LinkedList. Each one sits beside a method that probably writes its value through PreferenceUtil under the matching key: PREF_KEY_INTEREST_ID_PREFIX, PREF_KEY_INTEREST_NAME_PREFIX, PREF_KEY_INTEREST_SELECT_STATE_PREFIX, PREF_KEY_INDUSTRY_ID_PREFIX and PREF_KEY_INDUSTRY_NAME_PREFIX. Because the getters ignore those keys, nothing the page saves ever comes back.

I'll have each getter read its key with PreferenceUtil.getString, defaulting to an empty string. If the result is empty (checked with TextUtils.isEmpty), the getter returns an empty LinkedList as it does today. Otherwise it parses the string with fastjson's JSON.parseArray: String.class for the ID and name lists, and IndustryItem.class for the selection state. This only works if the save side writes a JSON array string under the same key, so I need to confirm how those methods serialize. The JSON class is probably already imported for them, but that needs a look too.

A few details matter. IndustryItem must deserialize cleanly with fastjson, so it needs a usable constructor and accessors for its nested selected-item list. Callers will now get whatever list type parseArray returns rather than a LinkedList, so any code that casts to LinkedList needs checking. A string that isn't valid JSON would make parseArray throw; nothing here catches that.

Tests should cover two cases. First, a save followed by a get returns equal lists for each of the five values, including IndustryItem entries with their selections. Second, an empty preference returns an empty, non-null list.